In ChristmasPicTheme's buildFilters, the layer variables have opaque names (n1, m1, i1, h1, q). A comment is needed just to say which one is which, and the rest of the method is hard to follow. Anyone changing how videos, pictures, halos or the blur layer are stacked has to keep mapping the letters back to their roles. The names should say what each layer is for, so the method reads on its own. Filter order and rendering behaviour must not change.

Right now buildFilters clears filters and creates five layer objects: n1 and h1 are ExternalOesAlphaFilter, m1 and q are DefaultFilterGroup, and i1 is a BlurGroupFilter. It adds them to filters in that order. It then walks editInfos. A VideoInfo item puts a full-scale frame view into n1 and a video item into h1. Any other item puts a full-scale frame view into m1, then either a halo animation into q (when its functionType is ChristmasPicFunctionHalo) or its own picture group appended to filters. The comment above the declarations decodes the letters and notes that per-picture groups are appended after them. i1 is never mentioned inside the loop, so its role is a guess from its type.

I'm choosing a pure rename inside the method rather than restructuring. The names will be fullVideoLayer, fullPictureLayer, blurLayer, videoLayer and haloLayer, and I'll update the comment to use them. Pulling each layer into its own helper, or building the list differently, would risk changing the order filters are added in, and draw order depends on that order. Keeping the addAll list in the same positions preserves behaviour exactly. The lambda uses `item` and `index`, not any of the new names, so there is no shadowing to worry about. The picture groups appended in the else branch still go after all five layers.

These are locals, so nothing outside buildFilters should need touching, though I'll still search the file for any leftover references to the old names. A test, if one exists, should check that the resulting filters list keeps the same types in the same order for a mixed set of video, halo and plain picture items.